The audio cache saver and the audio cache updater each build their own foreground notification on API 26+ when started. The code is almost identical, so the two can drift apart. Both services should show one consistent "audio_cache" notification from a single shared definition, with each service keeping its own notification id.

Today both `AudioCacheSaver` and `AudioCacheUpdater` override `onStartCommand`. On SDK 26 and above, each calls `startForeground` with a `NotificationCompat.Builder` on the "audio_cache" channel, titled with `R.string.audio_manager_notification_channel`. The only differences are the id and the small icon: the saver uses `ic_menu_save` and the updater uses `stat_sys_download_done`.

I'll put a static package-private helper on `AudioCacheSaver` that takes a `Service` and the id, and have both `onStartCommand` methods call it. I considered a shared abstract `IntentService` base class, but that changes the class hierarchy just to share one call. The updater then drops its `Build` and `NotificationCompat` imports.

Merging the two means the updater's icon becomes `ic_menu_save`. I accept that as part of making the notification consistent. Below API 26 nothing is shown, as before. The "audio_cache" channel must already be registered somewhere, probably at app start; that still needs a look.

A test should check three things on API 26+: each service goes foreground with its own id, both show the same title and channel, and on older APIs `startForeground` is never called.